In EMRFavoriteColorCode, getEntityAttribute stores its result in a local named id, even when it holds the code, the label or the Boolean update-allowed flag. A comment exists only to explain the mismatch. The name should say what the variable holds, so readers aren't misled.

The attribute accessor in EMRFavoriteColorCode compares oDataAttributeName against K_ID, K_CODE, K_LABEL and K_IS_UPDATE_ALLOWED. It assigns the matching getter result to a final local called id and returns it. For any other name it throws IllegalArgumentException. The name id is only accurate for the first branch, and a comment was added to warn readers about that. I plan to rename the local to value, which fits every branch, and drop the apologetic comment. Inlining returns in each branch would also work, but keeping the single final local with one return leaves the structure intact and the change minimal.

I keep the comment about the Boolean being returned boxed as Object, because it describes caller behaviour rather than the naming. Nothing changes at runtime: the same getters, the same exception text, the same return. No caller sees the local. The progress-notes service gets a similar rename of n2 to createdNote. Existing tests on attribute mapping should be enough. At most, a test could confirm each key still maps to its getter and that unknown names still throw.